The channel config reader, FLTHConfigReader, carries small clutter. Its constructor parameter is called paramContext. One method builds a throwaway local just to put it into a map. Both iterator loops cast values to String even though the iterator already returns strings. This is part of a readability cleanup across the SDK glue code. Behaviour must stay exactly the same, including the static CHANNEL_APPID and the map keys.

Today readChannelInitParams reads "appId" from the JSON and wraps it in a Param named "channel_appId". It stores that under the key "appId" and also sets the static CHANNEL_APPID. The other two readers walk _paramInfo.keys() and cast each element to String. The iterator is already declared as Iterator<String>, so that cast does nothing.

I'll rename the constructor argument to context. It still just passes through to super. I'll also inline the single-use Param local and drop the two casts. I won't restructure anything deeper. For example, I could share one helper between the two near-identical key-copy loops. But that would change shape, not just naming, and the rest of this cleanup sweep stays at the same surface level.

Edge cases are unaffected. A missing "appId" still throws JSONException from getString. The order of put and the CHANNEL_APPID assignment doesn't matter, because they touch different things. No callers change, since only a parameter name moves.

A test would feed a JSON object with appId and check that the map holds the "appId" key, the Param named "channel_appId" with that value, and the updated static. It would also feed arbitrary keys to the generic readers and check that each key maps to a Param with the same name and value.